The popup menu entry class is called `MenuItem2`. The name says nothing about what the class is for, and it is easy to confuse with the platform's `MenuItem`. Every place that builds `MenuPopupWindow` menus should use a descriptive name instead, so the menu code is easier to read and search.

Right now the file-category view model builds its delete and share entries as `MenuItem2` objects. Each takes an icon resource, a null tag and a label, and the list goes into `MenuPopupWindow`. The same type is also used by the download item, photo action, file tab, PDF list, file click handler and history menus. The "2" suffix is the only difference from Android's `MenuItem`, which makes imports and reading confusing. I'm renaming the class in the `menu` package to `PopupMenuItem`, because that ties it to `MenuPopupWindow`. This is a pure rename: the constructor arguments and the `tag` property stay as they are. A type alias would let old callers keep working, but it would keep the confusing name alive, so I'm updating every caller instead.

This view model only needs its import, the list's type parameter and the two constructor calls changed. The comment about position-based choices still holds because the entry order doesn't change. I still need to check `MenuAdapter` and any other casts to the old type, like the one in `PdfFileListVM`. The real check is that the project compiles with no references to the old name left. A quick UI check that delete and share still map to the same positions is enough.